The ability forge menus and block entities are cluttered with redundant raw casts. The registry objects are cast to raw `MenuType` or `BlockEntityType` before being handed to super constructors, and slot list lookups are cast to `Slot`. These casts hide the real generic types and bring in imports used for nothing else. The code should rely on the typed registry entries and slot list directly, behave exactly the same, and be easier to read.

In `AbilityForgeT3Menu`, the constructor passes `(MenuType) ModMenus.ABILITY_FORGE_T3.get()` to the `AbstractContainerMenu` super constructor. `m_7648_` fetches `(Slot) f_38839_.get(index)`. If the registry object is declared with its concrete menu type, the first cast is a raw-type cast that throws away the generic parameter and probably produces an unchecked warning. The second cast is a no-op if the slot list is typed as a list of `Slot`. I want to drop both casts and the `MenuType` import that only the cast needs, and keep everything else as is: slot layout, the `SlotItemHandler` wiring, and the quick-move logic.

The same pattern appears in `AbilityForgeMenu`, `AbilityForgeT2Menu`, and in `AbilityForgeT3BlockEntity` with `BlockEntityType`, so I'm cleaning those up together and not leaving the casts scattered. This only compiles if `ModMenus` and `ModBlockEntities` declare their entries with proper generic types, so I need to confirm those declarations. There's no behavior change to test. A successful build without new unchecked warnings, plus opening each forge GUI and shift-clicking items, is enough to confirm it.